The contacts-list test for UserListActivity ("Job 4") still imports assertNull, assertTrue and java.util.Collections, which nothing in it uses anymore. The file should import only what its tests need, so it compiles cleanly and stays focused on the contacts list.

This test class is meant to cover only the contacts list in UserListActivity. Its remaining tests seem to rely on assertEquals, assertFalse, shadowOf, ShadowDialog and ShadowToast, but not on assertNull, assertTrue or Collections. The conversation, media and viewer behaviour now has its own test classes: ConversationTest, MediaTest and ViewerTest, each importing its own assertions. The code that needed these three imports was probably part of that earlier mixed coverage. What is left here are dead imports that add warnings and suggest dependencies the file no longer has.

The fix is to delete just those three imports and keep the rest. Switching to wildcard static imports would hide the same problem later. First I need to confirm that no remaining test method still calls assertNull or assertTrue, or builds a Collections list. If one does, the class will fail to compile, so the compiler is a reliable check. No behaviour changes. The test to pin down is that the class still compiles and its contacts-list tests still pass as before.